The Qihoo payment code in QihooPlus fills the pay request's "app_order_id" from a GameOrder accessor that the order entity does not offer. GameOrder keeps one order id, so this class no longer builds against it, and the pay bundle cannot carry the game's order id. Both places that build a pay bundle need to take that id from what GameOrder really exposes. Also, the package-level static helpers that the callback classes use have unclear numbered names. They should get names that say what each one checks or parses, so the callback code reads sensibly.

QihooPlus builds the Qihoo pay bundle in two places, and both work the same way. Each copies user id, ext1, ext2 and an order id from a GameOrder into a Bundle. Each sets "function_code" to 1025 and starts ContainerActivity with those extras. The order id is read through getAppOrderId(). The GameOrder entity has only an orderId field, with getOrderId() and setOrderId(). It has nothing called getAppOrderId. So both call sites point at a method that does not exist. The fix is to read getOrderId() at both places and keep the bundle key "app_order_id" as it is. The key is what the pay container reads, and the only thing wrong is the accessor on our side.

I thought about adding a getAppOrderId alias to GameOrder instead. That would give the entity two names for one value, and the other fields map straight across (getAppUserId, getAppExt1, getAppExt2). Reading the single real accessor is simpler. In the first builder, a comment explains that function_code is written to the bundle and then again on the intent with the same value. That stays as it is; this change only touches the order id line.

The second part is the static bridges. These are methods like access$800, access$900 and access$1000 through access$2200. Each takes a QihooPlus and forwards to a private helper: launchPayActivity, fetchUserInfo, isErrnoMinusOne, parseUserInfo, parseAccessToken, isStatusOk, isErrnoOk, isDataStatusOk, parseInviteCount, isErrnoOkOrPending, isResultOk, isResponseOk and isSuccessResponse. It is unclear why they carry numbered names. The numbers hide which response check belongs to which call. I am naming each bridge after the caller's purpose. Examples are isLogoutResponse, isUploadScoreOk, isWorldRankOk, isFriendRankOk, isShareOk, isInviteOk and isUserInfoOk. The parsers become parseUserInfoFromResult and parseAccessTokenFromResult. The bodies do not change. I keep them as thin delegates rather than exposing the private helpers, because several generic checks like isErrnoOk are shared and should stay private.

Some new bridge names match the private method they forward to: launchPayActivity, fetchUserInfo and parseInviteCount. The parameter lists differ, because each bridge takes an extra leading QihooPlus. Java resolves these as separate overloads. So plus.launchPayActivity(context, gameOrder, callback) still reaches the three-argument instance method. The one-argument parseInviteCount(responseJson) inside the bridge still resolves to the helper, not back to the bridge, so it does not recurse. I will double-check that the helper's one-argument signature really is the one the body binds to.

Other files have to follow. The callback classes in the package probably call these bridges by their old numbered names. Every such call needs the new name, with the same argument order. I still need to search the project for any remaining access$ references. I also need to look for other callers of getAppOrderId outside this class, such as where a GameOrder is filled before paying. Those callers should use setOrderId and getOrderId.

A test should build a GameOrder with setOrderId set to a known value and run the pay path. It should then check that the launched intent's extras hold that value under "app_order_id", with "function_code" equal to 1025. This needs checking for both bundle builders. For the bridges, a few calls with sample JSON responses should return the same results as the private helpers they wrap. For example, an errno of -1 should be reported by isLogoutResponse. Those checks pin down that the renames changed names only, not behaviour.